Two problems on the Free tab. First, on the free user page, after I bind a wallet address (the address row changes from "暂未绑定" to a masked address), tapping the withdraw button still acts as if no wallet is bound and shows the binding prompt instead of the withdrawal popup. A freshly bound address should be usable immediately, without leaving the page. Second, tapping check-in should show the loading popup straight away and hold any message until the ad has answered. Today the user may see feedback before the ad has started. Both need tests.

On the user page the address row and the withdraw button probably don't read the same state. Binding goes through the address row, the wallet list popup and a confirm. After that the address label updates to a masked value with "****". The withdraw button, though, seems to decide between the binding prompt and the withdrawal popup using a value captured before the bind, most likely from the page's initial load. My fix is to update the page's own notion of the bound address when the bind succeeds. Then the withdraw check and the label use the same source. I prefer this to re-fetching the whole account before every withdraw tap. A re-fetch would add a round trip and a window where the stale value still wins.

For check-in, the test already drives the ad flow and waits for the adPending flag. What it doesn't pin down is ordering. Right after the click, the loading popup must be showing, and no toast may have appeared yet. I'll record the toast count before the click and compare afterwards. I'll also replace the click helper with a direct performClick, so nothing gets a chance to run between the click and the check. That captures the synchronous state, before any asynchronous ad callback could toast. Whatever code currently toasts or skips the loading popup on that path still needs a look when I make the production change.

One edge case is the wallet picker list being empty or not yet laid out. The test waits for the first view holder before clicking its root. Another is the label masking: I should assert only that the masked marker appears, not a full address format. The withdraw assertion should look for the withdrawal popup in the content view, since that is what distinguishes it from the binding prompt.

The new test logs in a fresh user, opens the user page from the Free tab's "all" link, binds the first wallet and confirms. It waits for the masked address, taps the get button, and asserts the withdrawal popup is found. That requires importing the withdrawal popup and the wallet list popup classes into the test.